The certification-eligibility-failed step no longer lines up with the shared error screen it renders or with the webpage model it reads. It needs to build again and keep its behaviour: the button starts a chat with an agent, back and dismiss work as before, and the help page opens with the right source attached.

This destination renders the shared error screen with named arguments `imageResourceId`, `onCtaClicked` and `onBackPressed`. That composable now declares `iconResourceId`, `onButtonClicked` and `onBackClicked`, and Kotlin named arguments must match exactly, so this call site stops compiling. I rename the arguments only and keep each lambda's wiring. The button still sends `ChatWithAgentClicked`, back sends `BackClicked`, and dismiss sends `DismissClicked`. I don't touch the event types.

The webpage effect passes `it.key` as the third argument to `onOpenWebpage`. The other destinations now read `source` from the webpage model, so the field is probably `source` now and `key` is gone. In the nav host, that value ends up as the browser route's `webActionKey`. The comment says the order is title, url, key, and the third slot still means that key, so I leave the comment alone. Argument order is not the same across destinations, though. The delivery destination's lambda takes url, source, title. So I still need to check that this destination's `ScreenParams` wiring in the nav host maps title, url, source into the right positions. A test should check that a loaded webpage model calls `onOpenWebpage` with title, url and source in that order, then calls `onDismiss`. It should also check that each button maps to its event.